In the chapter-loading code, the local variable names for the neighbouring chapter and for the cached chapter text give no sense of what they hold. Names like `jorigin`, `jweek2` and `temparr` mislead: the first is simply the second chapter, the second is the next chapter rather than any week, and the third is a delimited string rather than an array. The same logic appears in the activity's first-download and refresh paths and again in the background chapter-load thread. I want these locals renamed to say what they hold, consistently in every copy, so the progress-limit and caching logic reads correctly. Behaviour must not change.

Each chapter in the JSON array works out a progress limit from the chapter that follows it. For the first entry, when the array has at least two items, the code reads element 1, takes its "sno" and subtracts one. For a middle entry it reads element i4 + 1 and does the same. The object for element 1 is called `jorigin` and the object for i4 + 1 is called `jweek2`. Neither name matches what the object is. `jorigin` suggests a starting point, but it is the second chapter. `jweek2` suggests weeks, but it is the next chapter in the array.

The cache string has a similar problem. As each image is saved under a name built from course, phase and index plus ".png", the code appends number, name and file name, separated by "ζ" and ended by "ξ", onto a String called `temparr`. That String goes into prefs under course + phase + "chptxt". The name suggests an array, but it is a flat delimited string that serves as the chapter cache text.

The fix is a pure rename. I will call the element-1 object `secondChapter`, which fits the existing comment about the second chapter's sno. The i4 + 1 object becomes `nextChapter`, and the accumulated string becomes `cacheText`. I considered merging the duplicated branches into a shared helper so the names would live in one place. The activity's two paths and the thread reach state differently, though: the activity's own fields in one case, `listener.activity` in the other. A refactor like that could easily shift behaviour, which this task forbids. The loop variable `i3` and the `tempStr`/`temp` locals were another option, but they are readable enough and stay as they are for now.

Consistency matters more than any single name, because three copies of this logic would otherwise drift apart. The activity has two copies, one in the initial download and one in the later reload. Both need the same three renames, and the read of `limit` and the putString call must use the new names. `ChapterLoadThread` holds a third copy that goes through `listener.activity`, and it gets the same renames so a reader can move between the files without translating.

There are some edge cases to keep intact. With a single chapter, the first-entry branch is skipped and the last-chapter branch applies, so `secondChapter` is only read when the array length is at least 2. The `i4 + 1 < jsonArray.length()` guard still protects the `nextChapter` read. On the caching side, a failed save sets `i3` to the array length to leave the loop and sets `error`. That keeps the partly built `cacheText` out of prefs, and the rename does not touch this. Each new name must also stay unique in its scope, and I need to check that no other local or field in these methods is already called `cacheText`, `nextChapter` or `secondChapter`.

Since behaviour is unchanged, tests should pin down the current results rather than anything new. For a sample array whose second sno is 5, the first chapter's limit should come out as 4. A middle chapter's limit should be one below the next chapter's sno. When every image saves, the "chptxt" preference should hold the same ζ/ξ-delimited string as before. When any save fails, nothing should be written. Running these against both activity paths and the thread confirms the rename left the output the same.